The live-plan tests in LiveJobTest can pass before the live's plan has loaded. The replay row (mLinearLookRePlay) is visible by default in the layout, so the viewer's wait for an offered replay succeeds at once, and then it taps a row whose answer has not come. The tests should only go on once the plan has arrived, so they check what the server really said.

In the viewer test, the wait on LiveDetailsPlanActivity is true as soon as mLinearLookRePlay is VISIBLE. The layout shows that row by default, so the check passes before the plan's answer comes, and replay.performClick() may run on a page that has not been filled in. To know the plan has come, I can wait on something only the answer sets. The plan's tvTitle holding "Morning run live" is a clear sign. So I wait until the title matches and the replay row is visible together. Waiting on the title alone would risk a gap if the visibility is set a little later, so I keep both in the same condition.

The anchor test waits until mLinearPlaybackSettings is VISIBLE and mLinearLookRePlay is GONE. Since those rows start out visible, the GONE part already proves the answer came. So that condition can stay, but its comment is wrong. It says separate answers set the settings and the replay button. I'll rewrite it to say these rows show by default and the plan's answer hides the viewer's replay button. In ColumnJobTest, a plain assert on the column details also becomes a wait, since that page asks for the column after it opens.